The live room screen has three bugs. Leaving the room keeps the live service bound and keeps its handler pointing at the dead activity. Tapping share before the room data has loaded shows a "please wait" toast but still tries to share. Pressing back to close the open charge list also closes the whole room. Each action should do only what the user means.

In the teardown path I call liveService.disconnect() but never clear the view handler or unbind serviceConnection. The service can therefore keep posting to a handler that belongs to a destroyed activity, and the binding outlives the activity. I'll call setViewHandler(null) right after disconnect. I'll also unbind inside a try/catch, because unbindService throws if the service was never bound, for example when we exit before binding finished. In the share handler, a null moker only shows a toast and then execution falls through to build ShareData. That path probably dereferences moker, so an early return is the fix.

The back issue is a key-event ordering problem. onKeyDown hides chargeListContainer and returns true, but onKeyUp still sees KEYCODE_BACK and calls didClickBackButton(), so one press does both things. Moving all back handling into onKeyUp would mean reworking the existing routing. Instead I'll set a flag in onKeyDown when it consumes a back press, and have onKeyUp swallow the matching up event and reset the flag. A test should check that one back press with the charge list open only hides it, and a second press exits.